The number stepper widget only reports the resulting number through its change listener. A screen using it cannot tell whether the user pressed plus or minus, so it cannot react to the button press itself, for example by running its own logic per direction. Callers need to be able to hook into the add and subtract presses separately, without losing the existing behaviour of updating the number.

Today NumberEditText handles its own clicks in onClick. It maps btn_add to +1 and btn_sub to -1, returns early for any other view, and calls addNumber. The only outward signal is OnNumberChangeListener. That fires from the number-setting path only when flag is set and isEdit is false, and it carries just the new value. Nothing there says which button was pressed, and a press may not produce a change event at all.

I'll keep one field per direction, holding a plain View.OnClickListener, with setters named for add and cut. A single listener taking the delta would also work, but plain click listeners are what callers already know. In the switch I'll pick up the matching listener beside val, and call it after addNumber so it sees the updated number. I'll pass the clicked button through. A null listener is skipped, and other views still return early. The callback runs even when addNumber leaves the number unchanged, for instance at the max, and that case needs a look. A test should check that each button calls only its own listener, after the number has moved, and that the change listener behaves as before.